Adapters like ClassifyViewAdp no longer build against the newer BaseRecyclerViewAdapterHelper release the project is moving to. BaseViewHolder has moved to a different package, and the base adapters expect a mutable list. The adapters need updating so the app compiles and lists still render.

ClassifyViewAdp extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It takes its data as a read-only List<ClassifyResultEntity>. Under the newer library, BaseViewHolder lives in the viewholder subpackage, and the adapter constructor takes a MutableList. So the old import no longer resolves, and passing a List does not type-check. The fix is to point the import at viewholder.BaseViewHolder and widen the constructor parameter to MutableList. I won't copy the list inside the adapter, because the library now owns and mutates the data itself.

Callers that build this adapter probably pass a List today. They need a look, and may need a mutable list or toMutableList(), bearing in mind that a copy breaks any shared reference. The same migration applies across the other adapters. The listener classes move to listener.OnItemClickListener, which uses a BaseQuickAdapter<*, *> signature, and assigning onItemClickListener becomes setOnItemClickListener. Any convert override here with nullable parameters probably also needs to become non-null. A build plus a quick check that classify items still render and respond to taps should confirm it.